The CSS DOM classes fire mutation events using bare short literals (1, 2, 3) to denote the kind of change. These magic numbers are hard to read and can silently drift from the DOM Events meaning. The event codes should be clearly tied to the standard modification, addition and removal attribute-change types.

In DCSSRule, setting cssText or selectorText calls mutate() and then dispatchDOMEvent((short)1, ...). The 1 is meant as "modification." The same habit shows up elsewhere. DStyleDeclaration uses (short)2 and (short)3 for added and removed declarations, and DRuleList.changed gets 2 on insertRule and 3 on deleteRule. These values match the attrChange constants that org.w3c.dom.events.MutationEvent already defines: MODIFICATION, ADDITION and REMOVAL. So I will use those constants directly instead of inventing a local enum or private constants. That keeps the meaning tied to the standard and needs only an import in each file.

The values themselves stay the same, so the behaviour does not change. A test should confirm that listeners still receive attrChange 1 when cssText or selectorText is set, 2 when a rule or declaration is added, and 3 when one is removed. I should also check that no other callers still pass raw literals.